Several Robolectric screen tests each carry their own copy of the same process-reset housekeeping: dropping the stored account, the client config cache and the localized strings before and after every test. One messaging test also sets a probe-host preference by hand. This duplication is easy to forget in new tests and drifts between files. Tests should start from a fresh-process state without each test class doing it itself.

Today AccountsListActivityTest, EsimFragmentTest and SettingsFragmentTest each define a freshProcess helper. It calls AccountData.clearStored(), clears ClientConfigStore.ConfigCache.cache and calls LocStringsSource.reset(), and it runs from both @Before and @After. The QR scanner, Happy web, GBS offer, invite-friend and loyalty-card tests only clear the config cache, the same way. The stated reason is that Robolectric gives each test a new app but keeps one process, so statics filled by a sign-in survive into the next test. Because some classes clear only the config cache, the reset is probably uneven across the suite.

I want that reset done once, centrally. Probably it belongs in shared setup such as Start, or in a test lifecycle hook, and that code still needs a look. Then I can delete the per-class helpers, their imports and the now-unused After/Before imports. The messaging test's explicit KEY_PROBE_HOST pref also goes, so the shared setup has to cover it. The shared setup must reset all three caches for every test, including classes that only cleared the config cache before. Any test that relied on leftover state should now fail loudly. Running the whole suite in one process in shuffled order should pin that down.